The safety-contact photo code is hard to follow because the activity's field names mislead. The four camera output paths are called "temp" paths and sit beside four "photo" paths whose role differs. The slot field reads like stored data, not the slot currently being filled. The timestamp used in file names is called a creation time. In the upload thread, a method named as if it only shows a spinner actually obtains the upload token. Please rename these so each name says what the value is, with no change in behaviour.

Today the click listener for the photo source builds a camera output path from Constants.PATH_CONTACT_HEAD, activity.createTime, an underscore, the slot number and ".jpg". It stores that path in one of firstTempPath through fourthTempPath, passes it as MediaStore.EXTRA_OUTPUT, and sets activity.photoSlot. A gallery pick stores only the slot in photoSlot and starts the picker with request code 2. The upload thread then picks firstPhotoPath through fourthPhotoPath by photoSlot, and the handler maps photoSlot to firstPhoto through fourthPhoto for task 8401. Nothing is broken, but the names mislead. "Temp" and "Photo" paths differ only by one word, "photoSlot" hides that it is the slot in progress, and "createTime" suggests a record's creation.

I am choosing a plain rename over restructuring, such as putting the four paths in an array indexed by slot, even though the repeated switch cases invite that. An array would change how every reader indexes the values and would need its own check. A rename keeps each switch exactly as it is and is easy to check. So createTime becomes startTime, the camera paths become cameraPath1 through cameraPath4, the image paths become imagePath1 through imagePath4, and photoSlot becomes currentSlot. In PhotoUploadThread2, showLoading becomes fetchUploadToken, because the following check on uploadToken depends on that call. The comments that mention the old names need updating too, including the one giving the "1700_1.jpg" example and the handler's note that a slot outside 1 to 4 sends no photo field.

The edge cases are about keeping values the same. The file name format must not change, so a retake in the same slot still overwrites the same file. The gallery branch must still set the slot before it starts the activity for result. The fields are used from several classes, so each renamed field and method must be changed in every file that uses it, including the activity's declarations and its onActivityResult handling, which I still need to check. If any use keeps an old name the build fails, so the compiler should catch what I miss.

A test should check that choosing camera for each of slots 1 to 4 sets currentSlot to that number. It should also check that the matching cameraPath is PATH_CONTACT_HEAD plus startTime plus "_N.jpg", and that a gallery pick sets currentSlot alone. The handler test should check that slot 3 still sends thirdPhoto with uploadedKey.